"Select all" in the enterprise sign list doesn't toggle correctly: when everything is already selected, tapping it does not clear the whole selection. Exported rows also misalign when a configured column has no matching field or the employee data is missing. The batch sign flow also passes an extra type value to the next screen that should not be there.

In selectAll, the new state is worked out inside the forEach by comparing signAdapter.data.size with getSelectList().size. That comparison is recomputed after every entity changes. Starting from "all selected", the first entity becomes unselected, the counts then differ, and every later entity is set back to selected. So only one item is deselected. Partial selections can end up mixed for the same reason. I'll compute the target state once, before the loop, and apply it to every entity. A test should check that all items are deselected from fully selected, and that all are selected from none or some.

In the export, each configured column in mSetList is mapped to a value by a when on its name. Unknown names add nothing, and when the nullable employee is null the whole block adds nothing. Both leave the row shorter than the header, so passTime and state slide into the wrong columns. I'll add an else branch that adds an empty string, and use an elvis fallback that adds one empty string per mSetList entry, so the row length always matches. In the flow bundle I'm dropping Constant.TYPE and keeping STYPE. The receiving screen probably reads TYPE to pick a mode, but that still needs a check.